The scheme report DAO keeps its own private routine for closing the result set, statement and connection after each query. Several other report DAOs carry near-identical copies. A failed close goes through the same error-reporting path as a failed query. Cleanup should behave the same across the report DAOs, with this duplication gone.

Each of the three query methods in SchemeReportsDao ends its finally block with closeAll(). That method closes the static rs, cs and con fields one at a time, passes any SQLException from close to JewelTalkUtils.findErrorThenShowException, and then sets the three fields to null. The project already has JewelTalkUtils.closeQuietly, and SalesAuditReportDao's closeResources calls it. So rather than keep a fourth variant, I'll call closeQuietly(rs, cs, con) directly in each finally and delete closeAll. StockDataReportsDao and GiriviReportDao get the same treatment, with GiriviReportDao passing only cs and con.

One behaviour changes. The fields stay non-null after a call and keep pointing at closed objects. That should be harmless if every method assigns con, cs and rs afresh before using them, but I still need to confirm this in each method. A close failure will probably no longer raise the error dialog, since the helper is meant to be quiet. I'm assuming closeQuietly skips null arguments, and I should check that. A test should cover a query that throws before rs is assigned, so the cleanup runs with a null result set.